ThemeColors builds its colour state lists and its bordered background by calling ContextCompat.f, an unclear name that probably does not resolve against the ContextCompat the project builds with. It should use the standard call for reading a colour resource, so the file compiles and the checked, disabled and border colours come out of the colour resources as intended. The same short call appears in other UI classes and should be fixed the same way.

Right now every place in ThemeColors that needs a plain colour resource (checkedColor, disabledColor, borderColor from AppResources.DimenIds) goes through ContextCompat.f(context, id). Those DimenIds fields are R.color ids, so what is wanted is ContextCompat.getColor(context, id), which reads a colour resource for the given context. I keep the ContextCompat qualifier rather than calling the unqualified getColor helper that sits next to these calls: that helper is used here with AppResources.ColorIds fields that are R.attr theme attributes, so feeding it a colour id would probably resolve the wrong thing. The qualifier also keeps it clear which getColor is meant inside a class that has its own.

The affected spots are the checked/unchecked list, the enabled/disabled list, the enabled/disabled list with colorDisabledText, the selected/unselected list, and the stroke colour in the bordered background builder. The state arrays and the theme-attribute colours around them stay the same. DialogFragmentBase has the same call for WINDOW_BACKGROUND and needs the same rename; other files probably still need a look. A test should check that each state list returns the resource colour for the checked, selected or disabled state (for the enabled state in the list with colorDisabledText) and the theme colour for the other, and that the built background's stroke colour equals borderColor.